The adapter overrides in VipRightsHeaderProductHolder name their int parameters `i`. That says nothing about what the value is and does not match the names the overridden methods use. Rename them to `viewType` and `position` so the code reads clearly. Behaviour must not change.

The inner adapter overrides `onCreateSelectableViewHolder(parent, i)` and `onBindViewHolder(holder, i)`. The first `i` is a view type and is ignored, since a `ProductViewHolder` is always created. The second is an adapter position used to index `products`. Because both share one opaque name, a reader has to work out which meaning applies each time. That is the need here: clarity, not a bug. I'm renaming them to `viewType` and `position`, the names RecyclerView's own methods use. That also avoids Kotlin's warning about parameter names that differ from the supertype's.

This is a rename only. It keeps the `bind(products[position])` call and the `getItemCount` body. Kotlin callers that pass named arguments would be affected, but these methods are called by RecyclerView, so that probably doesn't matter. The same `i` to `position` cleanup is happening in the tab-switch code of RadioMainFragment. No new test is needed beyond confirming the project compiles and the product list still binds.